The popup scenes that load their maps through AssetLoader all carry redundant casts: `this` is cast to SceneListener when passed to loadMap, and buttons are cast to Widget before addChild. Each file also imports SceneListener and Widget just for those casts. The noise hides intent and should go, without changing behaviour.

In RewardPopup the constructor calls AssetLoader.loadMap("denglu", (SceneListener) this). The object-building path creates a StepButton and adds it with addChild((Widget) btn). Both casts are probably upcasts that the compiler already performs. RewardPopup extends BaseMapScene, which likely already counts as a SceneListener. StepButton is presumably a Widget subclass. The same pattern shows up in SkillGiftScreen, LotteryPopup, MenuPopup, TaskScreen, BagPopup, HelpScene and ShopScene, so I'll clean them all up together rather than file by file.

Dropping the casts lets me remove the SceneListener and Widget imports. I still need to check that no other code in these files uses those two types. I also need to confirm there is no overloaded loadMap or addChild whose resolution depends on the cast. If there were, removing the cast could silently pick a different method. If nothing is overloaded, the only test needed is that everything compiles and the popups still load their maps and wire up their buttons as before.